The video picker screen keeps all of its state in fields named with single letters: a, b, c, d, e, f, g, h and i. Anyone reading or fixing it has to keep looking back to work out which list is the freshly loaded result, which is the one shown, which field holds the chosen position, and which view is the empty state. I want each field to carry a name that says what it holds. The screen must behave exactly as it does today: the same loading, the same empty-state handling, the same selection and the same Next behaviour.

Right now every piece of state in SelectVideoActivity hides behind a one-letter field. `a` receives the result of `MediaUtils.getVideoList` on the worker thread. `b` is the list the adapter displays. `c` is the Handler created on the UI thread. `d` is the MessageDialog shown while loading. `e` and `f` are the RecyclerView and the LinearLayout bound to `R.id.wrong`. `g` is the VideoRecycleAdapter. `h` is the chosen position, with -1 meaning nothing is picked. `i` is the "type" intent extra. The existing comments explain some of these roles, but a reader still has to map letters to meanings on every line, and that is where mistakes come from.

I am choosing names from what each field actually does in the code. The two lists matter most, because they are the easiest to confuse. The worker thread assigns the query result to one of them, and the posted runnable then appends that result into the other, which the adapter is built on. So the first becomes `loadedVideos` and the second `videos`. The position set by the click callback and checked against -1 in the Next handler becomes `selectedPosition`. The intent extra read from "type" and compared to "1" becomes `type`. The rest follow directly: `handler`, `loadingDialog`, `videoRecycler`, `emptyView` for the view shown when the list is empty, and `adapter`. I am keeping `R.id.wrong` and the other layout ids unchanged, because renaming resources would reach into the layout files and is a separate job.

I could also tidy up logic while I am in here. For example, the null check on the displayed list can never fire, because it is initialised at declaration, and the adapter is created the same way whether or not the list is empty. I am leaving all of that alone. A change that only renames is easy to review because it cannot change behaviour, and mixing in logic edits would undercut that. The sibling image-picker screen is getting the same rename-only treatment, so the two screens stay consistent.

All of these fields are private, so the rename stays inside this file. The catch is the inner and anonymous classes that use them. The VideoLoadThread and its Runnable use the lists, the dialog, both views, the adapter and the handler. The click listener on Next reads the selected position, the displayed list and the type. The adapter's VideoClickListener writes the position. onDestroy dismisses the dialog. Every one of those references has to follow the rename, or the build fails. The comments that name fields by letter also need updating, such as the note that `b` starts empty because each instance loads only once. Otherwise they will point at names that no longer exist.

Order and threading stay exactly as they are. `loadedVideos` is assigned on the worker thread and read only inside the runnable posted through `handler`. `videos` is touched only on the UI thread, apart from the Next handler reading it later, also on the UI thread. `selectedPosition` still starts at -1. I am not moving or reordering any statement, so the dialog is dismissed before the list is filled, just as now.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. Pressing Next before any tile is tapped should only show the "请选择视频" toast. When the query returns nothing, the grid should be hidden and the empty view shown. When it returns videos, the grid should be visible and the empty view hidden. After tapping a tile, Next should use that item's path, and the branch taken should depend on whether the type extra is "1". Beyond that, a clean compile plus a search of the file for any leftover single-letter field use is the main check.